The ads class has two private names that read as typos and hide what they do. The boolean `SeparateJason` does not mean anything "separate". It records that onCreate ran before the server JSON was parsed, so the parser still has to start the InitAds task. The fetch helper `getJason` is a misspelling of "json". Both names should describe their purpose, and the explanatory comments should match. This is a rename for readability only, with no change in behaviour.

Today, when onCreate runs it builds `mInitAdsObj` and the exit dialog. If `TextFileRead` is already true it executes InitAds at once. Otherwise it sets `SeparateJason` to true, and TenlogixData's onPostExecute later checks that flag, executes `mInitAdsObj`, and clears the flag, so InitAds runs at most once per onCreate. The exit path also resets the flag together with `TextFileRead`. The flag's real meaning is "an InitAds start is waiting for parsing", and the current name says none of that. `getJason` is just misspelled. It checks `isInternetOn()` before fetching, and it is called from the id-setup path before `initChartboostDelegate()`.

I am renaming the flag to `InitAdsPending`. That names what is pending rather than the JSON itself, which reads correctly at both the set site and the consume site. I considered `JsonPending`, but it would suggest the JSON is the thing waiting, when it is the ads start. I am renaming `getJason` to `getJson`. Both are private static, so every reference sits in this file: the field declaration, the reset in the exit path, the set in onCreate, the check-and-clear in onPostExecute, the method definition, and its one call. The onCreate comment that mentions the flag by name also needs the new name. A case-sensitive search for the old names should come back empty afterward, and a project-wide search will confirm nothing outside this class refers to them.

Behaviour must stay identical. A test should still show that InitAds executes exactly once whichever finishes first, onCreate or parsing. It should also show that the flag is false after the exit path runs.